Presenters and receivers cast `LantaBexApplication.appComponent` to `AppComponent` before injecting themselves. Each then calls `injectMembers` through a field whose name has nothing to do with the class, such as `thumbnailLoader` for the password-change presenter. This is confusing and fragile. Each class should inject through a clearly named, typed entry point.

Right now `PasswordChangePresenter` casts `LantaBexApplication.appComponent` to `AppComponent` and calls `.thumbnailLoader.injectMembers(this)`. The cast suggests the static field is probably typed more loosely than `AppComponent`. The member injector sits behind a name that describes something unrelated. The same pattern runs through the other presenters and `PackageAddedReceiver`, with names like `chapterStore`, `bookmarkStore` and `sessionCleaner`. Nobody reading the call site can tell which injector belongs to which class. Swapping two of them would probably only fail at runtime.

I am renaming each injector after its target, here `passwordChangePresenterInjector`, and dropping the cast. That lets me remove the `app.di.AppComponent` import. This only works if `appComponent` on the application class is typed as the component and the component exposes the renamed fields. Both still need a look, along with every other caller of the old names. `TermsPresenter` uses `inject(this)` and only loses the cast. A test should build the presenter and confirm its injected fields are non-null.